When no PIN is set and a user enters an all-zero PIN such as "0000", the app says "PIN code saved successfully", yet no PIN is actually set. Such entries should be refused with a clear message, so users aren't misled into thinking the app is locked.

In the Settings flow, the entered text get_pass is stored with save_pass.saveData("password", Integer.parseInt(get_pass)), and the stored value is read back with getData("password"). A value of 0 means "no PIN", which is what the pas1 == 0 branch checks. Because the PIN lives in an int, leading zeros are lost. "0123" still works as 123, but any all-zero entry parses to 0. That writes the "no PIN" value and still shows the success toast. So the user believes a PIN exists when none does.

Storing the PIN as a string would change the format and affect every reader of "password", which is too wide a change here. Instead, inside the pas1 == 0 branch, I reject input whose parsed value is 0. I show a short toast, clear txt_edit, and return false, just as the success path clears the field. A test should check that "0000" and "0" save nothing, that "0123" still saves 123, and that the success message only appears for nonzero input.